Some shared names in this dialog's code no longer say what they hold. The dialog base class's setup hook is named as if it only applied a style. The event reporter on the tracker holder has a vague name. The view model behind the Black Friday reward dialog, along with its factory and its live data field, carries a generic "app" name that hides what it actually holds, which is server data. Callers should use names that match what these pieces do, with no change in behaviour.

Today `onCreate` calls `initStyle()` on the base dialog. When the view is created, the dialog reports "BFSale_BenefitClaimDialog_show" through `EventTrackerHolder.tracker`. If an activity is attached, it builds an `AppViewModelFactory` from the application and gets an `AppViewModel` scoped to this dialog. It takes `liveData.getValue()`, casts it to `MutableLiveData`, and observes it with the fragment as lifecycle owner through a `CallbackObserver` that wraps an `ActivityCallback`. None of this is wrong. The problem is that the names suggest a style-only hook, a generic tracker and a general-purpose app view model. The hook probably does more than style. The view model carries server data.

I'm renaming each of these at every call site, not keeping the old names as aliases next to the new ones. Aliases would leave two names for one thing, and readers would still meet the misleading one. The base class definition, the holder's reporter member, and the view model class, its factory and its field all need the new names too. `LongPressGuideDialog` uses the same hook and reporter, and `DispatchingCallback` uses the same reporter, so they need the same edits. Every other user of the old names still needs a search before this compiles.

Behaviour must not change. The event is still reported on every view creation, so a recreated view reports it again. The observer is still registered only when `getActivity()` is non-null, and the view model stays scoped to the dialog. A test should check three things: the show event is reported once per view creation, nothing is observed while detached, and an update to the server data live data reaches the activity callback only while the fragment is alive.